API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17 and 24. Readers must remember which Android release each number means, and lint flags them. The checks should name the release they guard while keeping the same behaviour.

In the language dialog, the code picks how to apply the new locale configuration by comparing Build.VERSION.SDK_INT against the literals 17 and 24. Other screens do the same with 14, 16, 18, 23 and 24, for immersive flags, the light status bar and FileProvider URIs. One @TargetApi(23) is written the same way. The numbers are correct, but they hide intent. I plan to swap each literal for the matching Build.VERSION_CODES name: JELLY_BEAN_MR1, N, M, ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. These are compile-time constants with the same values, so behaviour is unchanged.

I am only renaming. I am not reordering the branches or rewording the log text. In this dialog the 17 check comes before the 24 check, so the createConfigurationContext branch looks unreachable. That deserves its own look. The other files that change with this one also need checking for any leftover literals. No new test is needed beyond confirming the build and lint pass, with each constant's value equal to the number it replaces.